AppMail and AppLogger now expose their members as plain Kotlin properties and functions. The analytics tracker file still calls the old accessor forms, such as the `config()` call with its `hostMode()` getter, `instance()`, and `AppLogger.instance`, so it no longer fits the rest of the app. Bring this file in line with that style. The host-mode app names, remote config fallbacks and log output must stay exactly as they are.

Callers also have to fetch the app's tracker object every time they log a user action. They should be able to track an event directly, with the usual user-action category applied by default.

This file does three things. It maps the host mode to an app name for screen views, through a getter, so the mode is read again on every view. It logs every event and screen view at debug level. It reads typed remote config values, falling back to the given default when the key is missing or cannot be converted. Each step reaches AppMail or AppLogger through the older call forms. The host mode comes from `AppMail.config().hostMode()`, and logging goes through `AppLogger.instance`. In `remoteConfigValue`, a bare `AppMail.instance()` is called before `FirebaseRemoteConfig.getInstance()`. Its only purpose is to make sure Firebase is set up before remote config is read.

The neighbouring files already use the new surface: `AppMail.config.hostType`, `AppMail.configFirebaseManager`, `AppMail.metrics`, and `AppLogger.debug`, `info`, `warn` and `error` called directly. This file has to match. I'll swap each call site for its property-style counterpart and keep the logic around it unchanged. The `when` over `HostMode.UOL` and `HostMode.HOST` stays as it is, and `appName` stays a getter rather than a stored value.

The `instance()` touch in `remoteConfigValue` is the one place where I can't simply drop a line. Removing it could let remote config be read before Firebase is ready. The other trackers replace the same pattern with `AppMail.configFirebaseManager`, which is probably a lazily initialised member whose first access does the setup. I'll use that so the ordering guarantee holds.

The conversion failures keep their tags and messages, and they stay at error level. `EventTracker` logs the same failures as warnings, but changing severity here is not part of this work.

For the missing convenience, I'll add a top-level `trackEvent(screen, action, category)` that forwards to `AppMail.metrics.trackEvent`. Its category defaults to `UserActionType.ACAO_USUARIO`, which is the value `EventTracker` passes explicitly today. A top-level function is better than a new companion accessor on `AnalyticsTracker`. It does not add another way to reach a singleton, and it goes through the same metrics instance the rest of the app uses. It does assume `AppMail.metrics` exposes a `trackEvent` taking `(ScreenName, String, UserActionType)`, as `EventTracker` calls it. I still need to confirm that nothing else in the project already has a top-level `trackEvent` with a clashing signature.

Beyond this file, every other use of `AppLogger.instance`, `AppMail.instance()`, `getInstance()` and the `config()` form has to move as well, or the build breaks. Some of those sites are in other files and still need a sweep.

Tests should pin down these points:
- `appName` returns "APP Orbit - Mail" for UOL and "APP Orbit Host - Mail" for HOST.
- It re-reads the mode when the mode changes between calls.
- `remoteConfigValue` returns the default for an absent key, and for a key that only shares a prefix with the requested one.
- Conversion failures return the default and log through `AppLogger.error` with the same tag and message.
- The new `trackEvent` forwards its arguments to the metrics tracker.
- When no category is given, `trackEvent` uses `ACAO_USUARIO`.